The badged box, the three card styles (filled, outlined, elevated), the horizontal floating toolbar, the plain and contained loading indicators, the mask view and the navigation bar are still drawn by the older renderers. Those renderers cannot be exercised in a JVM test, so what these components actually compose is unverified. We want these components drawn by the newer, testable render layer, with behaviour unchanged. A badged box should compose its badge slot and its other children exactly once. A loading indicator should be determinate only when it has a progress value and should honour its colour prop.

ComposeContentLambda is a Function2 that picks a composable by an integer case. Most arms cast the captured receiver and argument, pass the composer argument, and call a renderer with ComposeFlags.changedFlags(intArgument | 1), then return Unit.INSTANCE. Cases 12 through 15, 19 and 25 through 28 call BadgedBoxRenderer, the three CardRenderer entry points, FloatingToolbarRenderer, LoadingIndicatorRenderer (contained and plain), MaskViewRenderer and NavigationBarRenderer. All of them take a ComposeHost receiver and a ComposeScope composer. Every other arm stays as it is: the badge at 11, the carousels, list item, animated visibility, the host and tooltip arms, and the default.

The problem is not in the dispatch itself. These renderers live in the older render package, and I can't drive them with a recording composer. The new implementations in app.ui.render can be driven that way: BadgedBoxes, CardComposables, FloatingToolbarComposables, LoadingIndicators, MaskViewComposables and NavigationBarViews. For now I want only these arms pointed at them. I will not touch the arms whose components have no replacement yet, so the render imports for AnimatedVisibilityRenderer, CarouselRenderer and ListItemRenderer stay.

The tricky part is the casts. The new entry points do not share one signature. BadgedBoxes.renderBadgedBox, both LoadingIndicators methods and MaskViewComposables.renderMaskView take a scope.RenderScope and a runtime.Composer. CardComposables.Card, OutlinedCard, ElevatedCard and NavigationBarViews.NavigationBar take types named Ia.s_2 and p1.m_2. Those names are unclear, but I have to match them exactly. FloatingToolbarComposables.FloatingToolbar takes an app.compose.scope.ComposeScope receiver and an app.runtime.ComposeContext composer. The file already imports a ComposeScope used by the untouched arms, so I write these new casts fully qualified rather than import them and create a name clash. The changed-flags calculation and the Unit return stay the same, so the call contract toward Compose is unchanged.

The main risk is a ClassCastException at runtime. The receiver captured for these case indices is currently built as a ComposeHost. Anywhere that constructs ComposeContentLambda with index 12–15, 19 or 25–28 has to pass an object of the new receiver type. The composer passed into invoke also has to be compatible with each target. I still need to check those construction sites, and likely the view classes that own these props, before trusting the casts. The default branch and the other index-based arms keep working only if the case numbering stays stable, so I won't renumber anything.

Other places have to follow. The new render classes lean on helpers. ScopeContentLambda composes the children that are not slot views. SlotContentLambda composes a named slot, or nothing when it is absent. ToolbarChildrenLambda draws the toolbar's FAB in the toolbar's FAB colours. BadgeViews.badgedBox draws the box and then invokes the badge and content blocks. The old renderers likely become unused for these components, but I'll leave them until nothing references them.

Tests should fix the behaviour with Robolectric and a recording Composer. A badged box with one "badge" SlotView and one other child should record a BadgedBox node and compose each of them exactly once. A plain loading indicator without progress should have no "progress" key, and its default colour should be ColorValue.fromArgb(0xFF6750A4). After I set progress to 0.25f and the colour to red, then recompose, the node should carry that progress and the converted colour. The contained indicator should pick up progress the same way. Mask view and floating toolbar cases deserve similar coverage.